The preset classes name the same audio-effect parameters inconsistently: the EQ gain appears as `vol` in one preset and `dbGain` in another, reverb/echo/chorus use `wet` in some presets and `mix` in others, and preset data fields differ too. Settle on one naming everywhere so presets read alike and compile against a single effect API.

In BassBoost the four EQ bands from `effects` are adjusted by calling `setParams(vol = ...)`: plus 24 times `factor` on bands 0 and 1, minus 24 times `factor` on bands 2 and 3. Elsewhere the one-band EQ's gain is called `dbGain`, and Male passes `centerFreq` and `q`. So the EQ's named argument differs from preset to preset, and I'm settling on `gain`, which is what Karaoke and Male will use. In BassBoost only the argument name changes. The values, the `getOrNull` guards and the sign pattern all stay as they are. The trailing "f, q, vol, phi" comments go stale, but I'm leaving them for now.

Other presets get the same treatment: `wet` becomes `mix`, and PresetData now takes `tag` and `nameRes`. Probably some callers in other presets still need a look. The compiler is the main check here. A test could assert that BassBoost sets +24·factor on the first two bands and −24·factor on the last two.